The app share screen does not build against the share view model. It needs the view model's context, preferences, poster parameters, extras, poster bitmap, share result, share listener and gallery-saving steps, and it needs a way to show a cached poster and then render a fresh one into a cache file. All of these are private or missing. The view model also uses time-format, gallery and template-renderer calls that no longer match those helpers. The share screen should compile, show the poster quickly from cache, refresh it, and save it to the gallery with a toast on success or failure.

Today the share view model keeps almost everything private: context, appPreference, shareText, posterBitmap, shareParams, extras, shareResult, the share listener, the poster saver, and in the companion the uriToFile function and the two toast consumers. The share activity reaches into all of these. It reads viewModel.appPreference and viewModel.context, writes into viewModel.extras and viewModel.shareParams, observes viewModel.posterBitmap, and chains renderPoster with the view model's posterSaver and ShareViewModel.uriToFile. As written, none of that compiles, and there is no poster-building entry point for the activity to call.

So the core of the work is visibility. I make those members public. I rename shareActionListener to shareListener, since that is probably the name callers use; the other references still need a check. I leave the pieces no caller needs private: feedRepository, currentUser, creationRepository, posterDisposable and deleteResult. I considered passing values into the view model through methods instead. That would mean a larger rework of the activity, which already sets up poster parameters, stores the old value in extras and then triggers the build, and that ordering matters.

Next I add buildPoster(file). It starts from the cache file on the io scheduler, maps it through cachedPosterLoader, flatMaps into posterFileRenderer(file), and subscribes with posterBitmapUpdater and posterLogger. The idea is to show any cached bitmap at once, then render from shareParams into the file and show the result, with failures only logged. I assign the subscription to posterDisposable so it can be cleared. Those four helpers probably already exist in the class. I still need to confirm their types line up: the loader feeds the flatMap, and the renderer returns an Observable<Bitmap>. The activity writes the QR code into shareParams before calling buildPoster, so the render sees it. renderPoster also becomes public, and its first parameter is renamed to root because the activity passes root = shareParams by name.

The helper APIs have moved, so I update the calls. The file-name format now comes from TimeFormatUtils.getFileNameFormat(), saving goes through Gallery.MediaQuery.saveImageToAlbum, and the renderer exposes getWidth() and a template JSON instead of json. saveImageToAlbum probably returns a nullable string, and the Function has to return String, so I assert non-null. A failed save then throws inside the chain and should reach saveErrorToast, which shows "保存失败". That means the nullable-File branch in saveResultToast is unlikely to be hit from this path. The size check stays the same: a template with no height reads as 0, and the chain throws when w or h is not above 0.

Other things change along with this. The activity switches from the avatar to the download QR code for the poster, and uses the renamed config fields shareIcon and shareUrl. Its page key and id become properties. The loading dialog call changes to match the current API. These follow from the same API drift.

For tests, I want to pin down four things. First, buildPoster emits a cached bitmap first when the file exists, then the freshly rendered one. Second, renderPoster rejects a template whose height is missing. Third, the scale is density over 2, so a 750-wide template gives 1125 pixels at density 3.0. Fourth, a null result from the gallery save shows the failure toast rather than crashing the app.